Classes that implement ProtoParam do not agree on what to call the method that fills an object from its proto. Some call it readProto, others fromProto or loadFromProto. The same inconsistency affects the copy and bytes helpers. One consistent name is wanted across all implementers, so that callers and the interface read the same everywhere.

BlueprintFilter has two overloads. The override takes an Object and casts it to Base$BaseBlueprintProto, and a typed overload reads the base fields first through super.fromBaseProto. Both are named readProto. Sibling classes use fromProto or loadFromProto for the same role, and the copy helpers vary too (copy, copyOf, copyObject, copyFrom). Any code that handles ProtoParam generically has to cope with several names. The whole set is being unified as loadProto, with applyProto and parseBytes alongside it.

In this file I only rename the two readProto overloads to loadProto. The cast, the delegation and the ordering stay as they are, including the documented IllegalArgumentException when a type or grade name is unknown. The interface declaration and any direct callers of readProto on BlueprintFilter probably need updating too, and I still have to check that. Compilation is the main guard. A test should confirm that loadProto(Object) still dispatches to the typed overload and fills the same fields.